The bet sheet UI file does not compile. Two buttons' labels (in EspnBetButton and MenuHeader) ask for a font weight called `FontWeight.i`, which does not exist, so those labels have no valid weight. The file also refers to the Benton Sans font family and the ESPN typography under names that no longer match how those symbols are declared. The file needs to build again, and the button and menu header labels should render in bold Benton Sans. The opt-out caption's style should stay unchanged.

Right now this file imports `BentonSansFontFamily` from the font package and `espnTypography` from the theme package. It uses them for the opt-out caption in `BetSheet`, the button label in `EspnBetButton`, the legal text in `EspnBetLegalText`, and the title in `MenuHeader`. Two of those `Text` calls pass `FontWeight.i`. That is not a member of `FontWeight`, so the file cannot compile. I don't know what weight was meant. For a call-to-action label and a centered menu title, `FontWeight.Bold` is the reasonable choice, and it is a real constant.

The naming mismatch comes from the declarations elsewhere. The font family is a top-level value, so it should follow lowerCamelCase as `bentonSansFontFamily`. The typography object reads like a named theme object, so it becomes `EspnTypography`. Those declarations are being renamed along with this file. I'll update the imports and every use site here to match rather than keep aliases, because aliases would leave two spellings in the codebase. Other files that import either name still need a look so nothing else breaks.

The behaviour is the same in the places that change only by name. Font family, color, size and the `caption` style on the opt-out text all stay as they are. `EspnBetLegalText` keeps `MaterialTheme.typography.caption` and changes only its font family reference. The meaningful visual change is that the button and menu header labels now get an explicit bold weight. A test should find the text under `MENU_HEADER_TITLE_TAG` and the button under `BET_SHEET_BUTTON_TAG`, check that they render their labels, and ideally check the bold font weight in their semantics or text layout. A screenshot test would also catch any regression in the caption typography.